ChatMsgDao's update methods open a fresh writable database each time and return the update result without ever closing it. These cover message content, the bak2 field, and the read flag by exact and prefix sender match. Frequent updates, such as marking conversations read, leave connections open. This can bring "database not closed" warnings and leaked resources. Also, a DAO built with the constructor that takes a version never keeps the context, so those update methods have nothing to open a database with. Each update should release its connection and work with either constructor.

Each update method calls new DBHelper(context).getWritableDatabase(), builds ContentValues, and returns db.update(...) directly. Because the return sits on the update call itself, there is no place where the database gets closed. Every update leaves an open handle behind. The read-status updates probably run often as the user opens chats, so the leak adds up. Separately, the ChatMsgDao(Context, int version) constructor only sets helper and never stores the context field. An instance built that way reaches these methods with context unset, so creating the DBHelper would probably fail.

The fix is to store the update's row count in a local, close db, then return the count, in all four methods. I'll also assign this.context in the version constructor. I'm keeping the existing pattern of creating a new DBHelper per call rather than switching these methods to the shared helper field. Moving to the helper would change which database version these calls open, and would change lifecycle assumptions elsewhere in the class that I'd need to check first. Closing right after update is safe because the returned int doesn't depend on the open connection. The prefix-match method keeps its LIKE behaviour as it is. Its comment about % and _ acting as wildcards still holds, and that behaviour is outside this change. Other methods in the class, such as queries and inserts, may also leave the database open and still need a look.

A test should confirm that each update method still returns the correct affected-row count and that the database is closed afterward. For example, repeated calls should not produce leak warnings. It should also check that a DAO built with the version constructor can run these updates without failing on a missing context.